The image picker and the full-size viewer return their results under the literal keys "image_fetch_tag" and "view_image_tag". Every caller repeats those strings by hand, so one typo silently yields a null list. I want each key defined once and shared by the senders and all readers.

Right now PickPhotoActivity and PhotoFolderActivity put the selected paths under "image_fetch_tag", and ImageViewer2Activity puts its list under "view_image_tag" in finish(). In this class, onActivityResult reads those same literals in case 101 and case 199 and passes the result to imgAddFragment.setImages. MultiUploadPicActivity, ChooseImgActivity, ChoosePicActivity and SendPostActivity each copy the strings again, and ImgAddFragment copies "view_image_tag". Nothing ties a writer to its readers, and getStringArrayListExtra just returns null when a key does not match.

I'll add IMAGE_FETCH_TAG and VIEW_IMAGE_TAG to AppConstants in the app package. I'll point every put and get at them, here and in all the other places, in one pass so no site keeps a stray literal. The values must stay exactly the current strings so that behaviour does not change. I'm leaving the "id" extra and the 101/199 request codes alone. The comment in ImgAddFragment that names "view_image_tag" can stay. A test should check that the picker result and the viewer result still reach setImages with the same list.